Several names in the device control base class say the wrong thing about their contents. The field called claimedId holds the claim timeout, not an id. The callback called powerCallback is a generic response callback, not a power one. Rename them across the base class and the subclasses that use them, so readers and maintainers aren't misled.

In BaseControl, claimedId is set to the timeout passed at claim time and reset to -1 on release, close or open. The reconnect path in onServiceConnected reads it back to call claim(claimedId), and its own Javadoc already calls it the claim timeout. The ServiceHandler inner class extends ResponseCallback.Stub, and its instance powerCallback is passed as the response-callback argument to service.open in CashDrawerControl and PosPrinterControl. Nothing ties it to power. I'll rename these to claimTimeout, ResponseHandler and responseCallback. This is a pure rename with no change in behaviour, so the -1 sentinel and the `claimed && claimTimeout >= 0` condition stay as they are.

All users of these protected members need updating. That covers the open and close paths in the cash drawer and printer controls, the reset block in BaseControl, and the reconnect log message. Any other subclass that touches powerCallback or claimedId probably needs the same edit, and the compiler will flag it. A test should check that after a service reconnect, a claimed device is re-claimed with the original timeout. It should also check that open still registers a non-null response callback.